SetResultAction depends on a hand-written serializer, SetResultActionSerializer. To support it, the class carries a decoding-only constructor with a seen0 bitmask, an internal throwMissingFieldException call, and a childSerializers companion array whose order must match that serializer's descriptor. This is fragile and relies on internal kotlinx.serialization API. The related action classes are moving to the same model. The class should be serialized by the compiler plugin, keep its wire name "SetResultAction", and still reject input that lacks either field.

Today the class points at SetResultActionSerializer. It exposes a three-argument constructor that takes nullable resultKey and resultMap plus seen0. That constructor throws through throwMissingFieldException unless both low bits are set, then unwraps both values with !!. The companion holds childSerializers, an array whose slot 1 is a map serializer from String to nullable JsonElement. Slot 0 is null for the string. It is @JvmField and indexed to match the external serializer's element order, so reordering the properties could silently break decoding. The InternalSerializationApi opt-in exists only for this path.

I'm switching to a plain @Serializable with @SerialName("SetResultAction"). The plugin-generated serializer already enforces required fields and builds the nullable-value map serializer itself. That makes the seen0 constructor, the childSerializers array and the internal imports dead weight. I pin the serial name explicitly because the external serializer probably used "SetResultAction" as its descriptor name. Without @SerialName, the plugin would use the fully qualified name and change the discriminator under polymorphic Action encoding. The ordinary constructor taking a HashMap stays, along with equals, hashCode and toString. SubscribeAction gets the same treatment alongside this, as do the other actions. SetResultActionSerializer itself probably becomes unused, and anything that still references it or childSerializers needs a look.

A test should round-trip an instance whose map holds both a JSON value and a null. It should check that the encoded type name is still "SetResultAction" when written as an Action. It should also confirm that decoding JSON missing either resultKey or resultMap still fails with a missing-field error rather than producing a half-built object.